The notification code works, but its names get in the way. The channel setup method carries an unexplained "2" suffix. The notification builder takes two strings named text and symbol that are really the title and the body text. onBind's parameter is named arg0. Anyone reading or calling this code has to work out what each argument means. I want clear, accurate names: the method callers use should be named createNotificationChannel. Channel id, tap target, ongoing state, timestamp and every other runtime behaviour must stay exactly as they are.

Right now createNotificationChannel2 registers the channel on API 26 and up, and onCreate calls it. buildNotification(ctx, text, symbol, when) passes text to setContentTitle and symbol to setContentText. It builds into a local named not and then returns it. The builder is tied to "com.bridelin.Location.Channel" and to a PendingIntent for OfflineClasses.getOfflineClass(). It sets autoCancel false, ongoing true and the given when. The parameter names don't match what the values become. "symbol" in particular suggests something that has nothing to do with a message body. The "2" suffix tells a reader nothing.

I'll rename the method to createNotificationChannel and update the call in onCreate and the doc comment on buildNotification, which names it. The builder's parameters become title and message. The temporary not goes away, and the method returns builder.build() directly. onBind's argument becomes intent. I considered keeping createNotificationChannel2 as a forwarding alias so I don't have to touch callers. But that keeps the confusing name around, so I'd rather rename outright. Because the method is public static, I still need to search the project for other callers of the old name and update them. I also need to confirm that no other createNotificationChannel already exists that would clash. Parameter renames don't affect callers, but call sites that pass the arguments in title-then-body order are worth a quick look. The matching cleanup in DownloadTask follows the same idea.

None of this should change behaviour. A test should build a notification with distinct title and message strings and a fixed when. It should then check the title, the content text, the ongoing flag, the when value and the channel id. It should also check that onBind still returns null and that the channel is still created on API 26 and up.